The test Javadoc comments carry short requirement codes and issue numbers, such as "H1", "A1, A3-A5", "B1" or "Issue 9". These point to a list that readers of the tests don't have. The comments should say in plain words what each test or class checks, with no such labels.

In MainScreenTest, the class comment ends with a bracketed list of codes, "(A1, A3-A5, H1-H3)". The comment on openingAFileThatIsNotAudioShowsTheEngineFailure starts with "H1:". The same pattern appears across the other test classes, including MonetisationTest, SideBarTest, LibraryTest, PlaybackTest and EffectsTest. Those codes only make sense next to an outside catalogue. The plain-language descriptions already say what matters, so I delete each prefix and bracketed list and capitalise the sentence that now leads the comment.

Some method names still embed codes, like b1ListRefreshesOnMediaStoreChange and j4QuitThenReturnKeepsTheSong. I am leaving those names alone here, so this is a comments-only pass with no behaviour change. I apply it to every test file together so no stray labels remain. No new test is needed. The existing suites should still compile and run unchanged. A quick search for leftover patterns like "Issue" or a letter-digit code followed by a colon in the test sources would confirm the sweep is complete.